When a live room contains a plain text message with no attributes, the discovery viewpoint and public-exchange tabs should skip it. Neither tab should show it, and it must not break parsing or shift the other items. Today this case is not covered.

In the test, the teacher's live room gets messages through `send`, which probably attaches a type attribute such as "viewpoint" or "public". Every message is typed, so the code that splits messages into the viewpoint tab and the public tab never meets a message without attributes. A real room can hold a bare `AVIMTextMessage` whose attributes are null. That probably means a null dereference or a mis-bucketed row somewhere in the filtering or sync code, which still needs a look.

I'm putting a plain `AVIMTextMessage` with only text, sent through `sendMessage` with an empty callback, between the first and second viewpoint in the existing scenario. I'm not adding a separate test, because this placement also checks that the ordering and counts of the typed messages stay intact. The assertions should still show exactly the two viewpoints and the one public message, with "无属性" in neither tab. The filtering code will likely need a null guard on the attributes.